Request parsing in ReqUpgradeDeviceFirmware throws a TalraTorException with the bare literal -20002 when reading fails. The error codes used across the request classes and related handlers should be named shared constants, not magic numbers, so their meaning stays clear and consistent in one place.

Today the catch block in ReqUpgradeDeviceFirmware wraps any exception raised while reading the GObject request into a TalraTorException. It uses the hard-coded code -20002 plus the message "Error while reading request: " followed by the original message. The same literal appears in sibling request classes such as ReqChangeDeviceIP and ReqChangeDevicePassword. Elsewhere, -21601, -21600 and similar numbers are scattered around. Readers have to know by heart what -20002 stands for. The shared constant SSLConstantsIntf.ERR_SSL_ARG_INVALID already names this argument-invalid code, so I'll use it. I won't add a local constant, because that would only create one more source of truth.

Behaviour has to stay identical, so I still need to confirm that ERR_SSL_ARG_INVALID really equals -20002. Callers that compare codes depend on that. The message text doesn't change. The only other edit is importing SSLConstantsIntf. A test should feed in a malformed request, for example one with a missing child, and assert that the code is -20002 and that the message prefix is kept.